In the series details screen, the code that loads the poster and backdrop images is harder to read than it should be. Each Glide call is written with its fully qualified class name. The shared cross-fade transition object is named as if it held image-cache parameters, which misleads anyone reading it. The episode list adapter variable is named after the EPG list. I want the naming and references made clear and consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is: same images, placeholders, error drawables, cross-fade duration and list setup.

SeriesActivity keeps one DrawableCrossFadeFactory, built with a 300 ms duration and the cross-fade flag set to true, in a public final field called imageCacheParams. It passes that object to DrawableTransitionOptions.withCrossFade in three places. The first loads the default series poster drawable when posterUrl is empty. The second loads the cleaned-up poster URL, and the third loads backdropUrl. The last two use loader_widget as both placeholder and error image. Every one of these calls spells out com.bumptech.glide.Glide in full, even though the file already imports DrawableTransitionOptions from the same library. At the end of the episode-building method, the adapter is built as an EpisodeListAdapter but stored in a local named epgListAdapter.

None of this is a bug. It is a readability problem. The field name suggests the object configures a cache, but it only describes a transition. Anyone changing image loading here could reasonably go looking for caching behaviour that does not exist. The epg prefix points a reader toward the programme guide when the list actually holds episodes. The fully qualified Glide references make already long call chains even longer.

My plan is to import com.bumptech.glide.Glide and use the short name. I will rename the field to crossFadeFactory and the adapter local to episodeListAdapter. MovieInfoActivity and CatchupActivity are getting the same treatment, each ending up with a cross-fade variable called crossFadeFactory. Using one name across these screens keeps them looking alike. I considered pulling the factory out into a shared helper, since every screen builds the same one. That would change where the object lives and who owns it, though, which is more than a naming pass needs. Leaving one instance per activity keeps the behaviour obviously unchanged.

The field is public, so other classes could be reading imageCacheParams directly. Before renaming it I need to search the project for that name. Any hit has to be updated too, or the build breaks. The same goes for the Glide import: the file must not already have a different class named Glide. Adding the import means every short reference resolves to the bumptech class. I will leave the .g() and .b() calls as they are. What they do is unclear from their names, and a naming cleanup should not touch them. I will also leave the placeholder and error drawables and the StringDecoder log calls as they are.

Edge cases are limited because no logic moves. The empty-poster branch still uses the default drawable. The try/catch blocks around the network loads keep the same scope, so a failure still only logs or is ignored, as before. The adapter is still built with the same first argument of 1, this, and episodeItems. After that, requestFocus is still called on seriesListView.

There is not much for tests to check beyond compiling and behaving the same. A screen-level check should confirm two things. An empty poster URL shows the default series poster, and a non-empty one shows the loader widget while loading. The episode list should still fill in and take focus after loading. If UI tests already exist for this activity, they should pass without changes. Any test that reads the old field name will need the new one.